The marketplace model for a single service offering is called DataItem1. The name says nothing about what it holds. It shows up in the A-to-Z services screen, its adapter and click callback, the service overview screen, and the service-offering response wrapper. Anyone reading those screens has to open the model file to learn that it is one service offering: title, short and long descriptions, solution count and view count. The type should carry a name that describes a service offering. Behaviour must not change, and JSON parsing must work exactly as before.

Right now ServicesAtoZActivity keeps two lists of DataItem1, mItems and filteredItemsList, and passes both to A2ZServices_Adapter. The adapter filters by title and reports taps through ClickListener.onClickExplore(DataItem1?). When the most-viewed response comes back, the activity builds each entry by hand. It calls the DataItem1 constructor with the view count as the first argument, then id, title and the description fields. ServiceOfferingDetails parses its "data" array into the same type, and ServicesOverviewActivity takes one in setServicefferingDataOnViews and _SaveMostViewOffering. The class works fine. The only problem is a meaningless numeric-suffix name that has spread across every one of these call sites.

I'll rename the class itself and keep everything else. A typealias, or a new class wrapping the old one, would leave two names for one concept, and the real name would keep leaking back in. A real rename is cheap here because nothing outside the app depends on the type. The fields keep their @field:SerializedName annotations, so the JSON mapping does not depend on the Kotlin class name, and Gson parsing of "data" should be unaffected. The class is Serializable and passed to the overview screen through an Intent. That should still work because both ends are built from the same code.

Everything has to switch to the new name at once: the model file, the adapter's constructor parameters, its ClickListener interface, the cast in publishResults and the local filtered list, ServiceOfferingDetails, both activities' imports, the list declarations, the constructor call and the onClickExplore override. The override signature must match the interface exactly or the activity won't compile. In ServicesOverviewActivity I'll also rename the parameter dataItem1 to offering so the old name doesn't survive as a variable. I'll update the comment that says each most-viewed entry "becomes a DataItem1". The positional constructor call stays in the same argument order. I still need to search for other references, such as other adapters or layouts using the model.

No behaviour should move. A test should parse a sample service-offering response and check that title, descriptions and viewedCount are filled in. It should also confirm that filtering by title and the explore tap still deliver the right item to the overview screen.